The binding class for the new-request status list item does not line up with the data-binding types and helpers the rest of the project now uses. It imports a local ObservableField instead of the androidx one and sends spinner binding through FontConfigUtils. It also has the click callback roles reversed between ClickListener2 and ClickHandler2, and it calls or overrides ViewDataBinding members by short names (C, P) instead of their real signatures. It should compile against the standard ViewDataBinding API and the project's current helper types, with spinner selection and status-text clicks working as before.

Today the class implements SelectionAwareBinding and ClickListener2, and its mCallback field is a ClickHandler2 built with this, 2 and 1. The roles look reversed. The object built in the constructor, with the binding passed in, should be the callback that gets attached to the view. The interface the binding implements should be the one that receives the click. The sibling amenity-reservations binding now implements ClickHandler2 and holds a ClickListener2 built with this, so I swap both here in the same way: implement ClickHandler2 and build mCallback as a ClickListener2 with the same 2 and 1. Swapping the two type names is all I intend, not a change in behaviour. I still need to confirm that ClickHandler2 declares the onClick the class already provides for statusText clicks.

The ViewDataBinding calls use names that do not match the real base class. The public constructor calls C(root, 5, null, sViewsWithIds). The real static is mapBindings, which takes a leading component argument, so I pass null there and keep 5 and sViewsWithIds as they are. The variable setter is overridden as P(Object). The base class declares setVariable(int, Object), so I give the method that signature and leave its body alone. It still sets bit 0x8 in mDirtyFlags. The other item bindings follow the same pattern, and the urgency one also renames A, E, H, r, N and o. I should check this file for similar leftovers in the hunks I don't touch: invalidateAll, onFieldChange, executeBindings and setRootTag already appear here under their real names.

Next come the helper imports. FontConfigUtils is the wrong home for bindSpinner, so the call under the 0x1d dirty mask goes to SpinnerBindingAdapters.bindSpinner. It keeps the same four arguments: the spinner, the adapter value, the selected index and mTwoWayCallback. The local ObservableField import becomes androidx.databinding.ObservableField. Any onChange handlers in this file probably cast to that type, so they need to resolve against the androidx class. I should check that the view model's fields really are that type.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the item and bind a RequestStatusListItemViewModel. It should check that statusText comes from slot 2 and the spinner from slot 1, as the constructor comment warns, and that changing the adapter or selected index reaches bindSpinner. Spinner selections should arrive in onItemSelected, and a click on statusText should reach onClick. statusText should be visible only when statusEnabled is true.